The wide blocks clock widget updater is tied to the concrete config repository class and to a scattered mix of one-off helper objects for colour conversion, dp conversion, click intents and colour-scheme lookup. The other widget updaters are moving to the repository interface and one shared set of helpers, so this updater is now the inconsistent one and cannot be driven by any other repository. Bring it in line: its refresh-all entry point should accept any config repository, and its colouring, sizing and tap behaviour should keep working as they do now.

Right now the updater reads the widget's size options, turns the pixel width and height into a PreviewSize through ArrayHelper.toDp, and gets colours from config.colorScheme(context). It builds the views and sets the tap target on both root_container_left and root_container_right through RemoteViewsHelper.setOnClickPendingIntent. If config.launchPackage is set, a tap opens that app. Otherwise it opens the alarm list with NEW_TASK. In buildViews, every Compose colour goes through BorderModifier.toColorInt before it reaches setInt or setTextColor. The hour text is coloured by AppWidgetEntryPoints.bindTextClock. updateAll takes a WidgetConfigRepositoryImpl.

The problem is dependency shape, not behaviour. The sibling updaters, the vertical digital clock, the rectangle basic clock and the iOS square battery widget, are switching to WidgetConfigRepository and to shared extensions: resolveColors on the config, setOnClickIntent on RemoteViews, setTextColor for the hour clock, toArgb for colours, and appToLaunchPackage for the chosen app. This file still uses the old names. Once the callers pass the interface, its updateAll signature no longer fits the rest. Taking the interface also lets a caller, or a test, hand in any implementation.

So I move each call to its shared counterpart instead of keeping private wrappers in this file. I could leave BorderModifier.toColorInt in place or add a local adapter, but that keeps a second conversion path alive that the other widgets have already dropped. Compose's toArgb is the direct way to get a colour int, and the rectangle updater already uses it. The colour scheme type now comes from the colors package. I import it under the alias ColorScheme2 so the existing references in buildViews stay the same, which matches how the rectangle updater aliases it as WidgetPalette. For the hour clock, setTextColor takes the same arguments in the same order as bindTextClock (id, colour scheme, config, views), so the explanatory comment still holds except that it names bindTextClock.

The edge cases are all about keeping behaviour the same. The fallback to the alarm list has to key off appToLaunchPackage being null exactly as launchPackage did. Otherwise a widget without a chosen app would stop opening the alarm list, or one with an app would lose it. Both halves must still get the same intent and the same appWidgetId. The dp conversion has to give the same result as ArrayHelper.toDp, or the text-size maths that follows will drift. That maths depends on the base size derived from height and width. I still need to check that the int extension rounds the same way. The same goes for resolveColors: it should apply the same light and dark handling as colorScheme(context), since the file depends on Configuration.

Outside this file, whoever calls WideBlocksClockWidget's updateAll should now pass the interface type. Probably Hilt already provides WidgetConfigRepository through the entry point, as the battery widget does through widgetConfigRepository(). I should also confirm that updateAll's lookup per widget id still exists on the interface. The rectangle updater moved to getConfig, so the method name this loop uses may need a check too.

A test should call updateAll with a fake WidgetConfigRepository that holds a known config. It should check that the left and right backgrounds get the background and primary colours as ARGB ints. It should check that the minutes, seconds, am/pm and date texts get the secondary colour. It should check that both halves carry a click intent: the launch intent when appToLaunchPackage is set, and the alarm-list intent with NEW_TASK when it is null. It should also pin the PreviewSize computed for a fixed pixel size, so that a change in the dp conversion would show up.